Promoting a subscription, or a table mapping, from an event publisher datastore gives no way to name the target queue. The promoted copy then lacks the queue it needs to publish to. Users should be able to give a target queue when they promote, both into a new subscription and into an existing one, and have it kept on the result.

The promote commands in the script processor take a promotion name, a type such as new or existingKeepExtra, and a source datastore. None of them take a queue. An event publisher subscription publishes to a queue, so a promoted copy needs one, and there is probably no sensible default. I mean to accept targetQueue on promote subscription and on promote table mapping, and probably on import subscription too, since import has the same gap. Adding it as one more named parameter matches how the other options are parsed. That is better than a separate set-queue step after promoting.

The tests should pin down two paths. For a new promoted subscription, show subscription publishing properties should report "Target Queue:              QUEUE.PRO". When a table mapping is promoted into an existing subscription, list table mappings there should contain "Queue QUEUE.TM". I still need to check how other script commands handle targetQueue outside an event publisher context.